On the dashboard, the notifications bell in the top bar looks and behaves like a button, but tapping it does nothing. It should be a plain icon with no tap behaviour, so users aren't misled and accessibility services don't announce an action that does nothing.

The dashboard top bar currently wraps DashIcons.notificationsIcon in an IconButton whose onClick is an empty lambda. The result is a touch target with ripple feedback and a click semantics action, yet nothing happens when it is tapped. There is no notifications screen to open yet, so I'll render the icon directly in the Row instead of attaching a placeholder handler. Hiding it or disabling the button would change the layout or look broken, and drawing it directly keeps it visible without claiming to be interactive. I should still check that the icon composable carries the "Notifications" content description itself and doesn't rely on IconButton for spacing.

For the test, I'll extend dismissHidesProfileCard in DashboardTest. After the dismiss, it should find the node by the "Notifications" content description and assert that it lacks hasClickAction. That pins the icon as non-clickable and also fails if the description goes missing.